The radar overlay trims its entity list to a limit read from the runtime config on every update. That limit can differ from the overlay's own display limit, so the number of nearest entities kept may not match what the overlay is meant to show. The cap should follow the overlay's display limit.

Today the update that rebuilds entityList reads a local MAX from RadarConfig.getRuntimeMaxEntities() each tick. It builds a fresh list, sorts it nearest first by distance, and cuts it with subList(0, MAX) when the size exceeds MAX. The cap therefore comes from a separate config getter rather than from maxDisplayed, which is probably the overlay's own limit field. When the two values differ, the list the overlay keeps and the limit it works with disagree. I'll drop the local and compare against maxDisplayed directly, and update the comment to match. I won't add a sync step that copies the config value into the field, because using one value in one place removes the mismatch.

One edge case: if maxDisplayed could ever be negative, the size check passes and subList(0, negative) throws. I still need to check where maxDisplayed is set and confirm it stays non-negative. A zero limit gives an empty list, which is fine. A test should feed more entities than maxDisplayed and check that exactly maxDisplayed remain and that they are the nearest ones. It should also check that a list at or under the limit is left whole.